Opening a shared note in the notes view can crash or misbehave, because the shared-user list adapter has its cursor swapped from a background thread while the note is still loading. The shared-user list should be updated only on the UI thread, so it stays stable.

At present, ReadNotes loads the note in the background. When the note is shared, it calls sharedUserAdapter.changeCursor with the result of dataBaseAdapter.getEntrySharedUsers right there, inside the background work. changeCursor notifies the adapter's observers, and the ListView behind it can only be touched on the main thread. So swapping the cursor off the UI thread risks a "content of the adapter has changed but ListView did not receive a notification" crash, or a wrong-thread exception.

The database query itself can stay in the background. Only the handoff needs to move. I'll keep the queried cursor in a field on the task and call changeCursor in onPostExecute, which runs on the UI thread. I'll do this before checking result, so a fetched cursor is always handed to the adapter, which probably closes the old one, and none leaks. The role lookup stays where it is, since it doesn't touch views. A test should open a shared note and confirm the shared-user list fills without a thread error. It should also confirm a non-shared note leaves the adapter alone.